The note upload iterator for creating notes still uses a note type called ApiNote and declares a throws clause with an exception named a.a.a.f, whose meaning is unclear. The surrounding sync code (FetchTask, CreateIterator, the update iterator) now works with the Thrift note type and Thrift's TException. This iterator should use those same types so it compiles against the shared interfaces and hands back objects the create chain can use.

Right now nextNote, createNote and the local in createNote are all typed as ApiNote, and fetch and createNote declare a.a.a.f in their throws clauses. fetch overrides FetchTask.fetch, whose contract now declares org.apache.thrift.TException. CreateIterator casts whatever the current FetchTask returns to com.evernote.edam.type.Note. So this class has to return that Note type from createNote and fetch. If it returned an ApiNote, that cast would probably fail at runtime. Its throws clauses also need to match the interface. NoteUpdateIterator is getting the same treatment, so the two upload iterators stay symmetric.

I'll drop the ApiNote import and write com.evernote.edam.type.Note and org.apache.thrift.TException fully qualified at the few places they appear. This matches the form the update iterator and the task interfaces use. It also probably avoids clashing with any other Note name this file may pull in, which still needs a look. The recovery logic inside createNote, which records the first failure from either the server create or the local update, should not change. Only the declared types around it change. Anything else calling nextNote will need checking, because it may still expect ApiNote. The SessionNoteStore create call must also return the edam Note. A test should run fetch on a create iterator with a pending row and assert that the result is a com.evernote.edam.type.Note, so that CreateIterator's cast succeeds.